The title bar component and the base list, dialog and activity classes around it cast every findViewById result by hand, for example (ImageView), (CcButton), (ClearEditText) or (LinearLayout). Against the current SDK these casts are redundant, so the IDE and lint flag each one, and they clutter code that is already long and repetitive. Please remove the redundant casts throughout these view classes. Behaviour must stay exactly the same: the same views are looked up, cached and shown. The goal is quieter warnings and code that is easier to read.

In TitleLayout, every init method follows the same pattern. If the cached field is null, it looks the view up with findViewById and casts the result to the field's type: SegmentTabLayout for title_center_tab, ImageView for the left, right and centre image views, CcButton for the left and right buttons, TextView for title_center_text, ClearEditText for the two centre edit fields, LinearLayout for title_center_btn, and Button for the three centre segment buttons. The method then makes the view visible, and most of them then configure it. The null check means each lookup happens only once and later calls reuse the field.

These casts date from when findViewById returned a plain View. On newer SDK levels, findViewById on both Activity and View is declared generically and returns T extends View. Java infers T from the assignment target, so the explicit cast adds nothing and is reported as redundant. That is the only reason for this work. Nothing is broken at runtime; the warnings are noise that hides warnings that matter. I'm assuming the module compiles against an SDK level that has the generic signature. The IDE reporting these as redundant suggests it does, but I want to confirm the compile SDK in the build configuration before relying on it.

The fix is to drop the cast at each assignment and keep everything else as it is: the null guard, the setVisibility(View.VISIBLE) call, and the text and listener setup that follows. I'm not consolidating the many near-duplicate methods, such as the several initRightButton1 variants or the two centre-button builders. That refactor might be worth doing, but it would change the public surface that callers use, and it should be a separate change. Here I want a purely mechanical edit that is easy to review.

One edge case is where the call result is not assigned directly. If a lookup fed a method call or a chain, inference would have no target type and would fall back to View, so a cast would still be needed there. In TitleLayout every lookup is a plain field assignment, so inference works everywhere. Runtime behaviour is also unchanged. Because of erasure, the compiler still inserts a checked cast to the field type, so a layout id that points at the wrong widget type fails with the same ClassCastException at the same place.

The same cleanup belongs in the neighbouring classes that follow the pattern. NowBaseListActivity and NowBaseListFragment have initListView, initEmpty, initBottom, initCoverBottom and initTop, where some lookups go through loadFrameLayout or loadFrameLayout.emptyView. MessageDialog looks views up through mDialogView. CcBaseListActivity and TtBaseListActivity have their own init methods. The lookups through a View instance rely on View.findViewById being generic as well, which it is at the same SDK level. Other files probably have the same casts, and a project-wide search for casts directly in front of findViewById will find the rest.

No new logic needs a dedicated test. What matters is that the project compiles cleanly with no new errors and that the redundant-cast inspection no longer reports these sites. A quick run through a screen that uses TitleLayout with left and right buttons, an image view, the centre tabs and an edit field, plus a list screen showing its empty state, would confirm that the same views still appear and respond as before. Any existing UI tests should pass unchanged.